The card storage layer is built against types and methods whose one- and two-letter names (i_2, c_2, b_2, k, v, and calls like g().a, b(), m(), e()) are unclear. They do not line up with the Room and SQLite library the app depends on. The statements that save cards also never fill in their parameters. And although deleting a card is part of the card storage contract, nothing performs it. I want card loading, saving and deleting to work against the real library, so that the card list and single-card views stay current and a card can be removed.

Right now the DAO holds the database as an `i_2` and builds two anonymous adapters, a `c_2<Card>` and a `b_2<Card>`. Each overrides only `c()` to return its SQL. The insert SQL is the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?)` statement, and the delete SQL is `DELETE FROM c WHERE id = ?`. No adapter says how a `Card` maps onto those question marks. The queries go through `k.a(...)`, `database.g().a(...)`, `c.p.p.a.a(...)` and `v.a(query, "id")`, and they are released with `statement.b()`. `insert` wraps `insertionAdapter.a(card)` in `b()`, `c()`, `m()`, `e()`. The deletion adapter is built but never used.

The cause is that none of these names match the Room API the project actually uses. The missing bind step matters even once the names are right. Room's insertion and deletion adapters need a `bind(SupportSQLiteStatement, Card)`, and without one the placeholders would never get values. I could keep patching around the unclear names. I could also drop this class and let the annotation processor generate a DAO. I'd rather keep the hand-written class and map each call onto its public Room counterpart. That keeps the exact SQL, the `ORDER BY id` ordering, the row-to-`Card` construction and the comments about nullif and statement lifetime as they are. It also keeps the table and column names `c`, `f`, `b`, `n` that the open helper creates.

The mapping is: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()`, `RoomSQLiteQuery.acquire`, `bindLong` and `release`, plus `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For transactions it is `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert bind puts `card.id` at position 1 with `bindLong`, then `frontImagePath`, `backImagePath` and `name` at 2 to 4 with `bindString`. That follows the `id`, `f`, `b`, `n` column order. The delete bind puts only the id at position 1. Then I add `delete(Card)`, shaped like `insert` but calling `deletionAdapter.handle(card)` inside its own transaction.

There are some edge cases. An id of 0 still becomes NULL through `nullif`, so an unsaved card gets a fresh id, and an existing id replaces that row. Deleting a card whose id is 0 simply matches no row. `bindString` fails on null. The columns are declared NOT NULL, so the `Card` fields are probably always set, but that still needs a look. `getCard` keeps returning null when no row matches, and `getCards` gives an empty list rather than null. Both writes assert they are off the main thread, so any new caller of delete has to run on a background thread, like the existing insert callers probably do.

Other code has to move with this. The `CardDao` interface needs to declare `delete`. `Db_Impl` has to override `createOpenHelper`, `createAllTables`, `dropAllTables` and the other delegate methods under their Room names, and call `_db.execSQL` directly. It also needs an `onOpen` that sets `mDatabase` and calls `internalInitInvalidationTracker`. Without that, the LiveData from `createLiveData` would never refresh when table `c` changes. The activities that import the same kind of unclear names also need to move to appcompat, core and Picasso, and I'll check the remaining files for leftovers.

A test should drive the app the way Android does, through the launcher activity under Robolectric, waiting on the main looper for background database work. It should pin down several things. Inserting a card with id 0 gives it a new id and it appears in the observed list. Re-inserting with that id replaces the row instead of adding one. `getCard` for an unknown id yields null. Deleting a card removes it from the list and refreshes the LiveData. The front, back and name values must come back exactly as stored, which proves the bind positions match the columns.